The video player keeps the screen bright for the whole life of the activity, from the moment it opens. The lock is never given up, so the display stays forced on even after the user leaves the player, presses home or switches to another app. This drains the battery and keeps the screen from dimming when nothing is playing in front. The screen should stay bright only while the player is the visible, foreground activity. Leaving the player should release it, and coming back should restore it.

Right now onCreate gets the PowerManager, builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and the tag "ATAAW", and acquires it at once. The lock is a local variable in onCreate, so nothing else can reach it, and no code ever releases it. Once the player has been created, the screen stays held bright until the process goes away, whether the activity is in front or not.

I will make the lock a field and keep creating it in onCreate, since building it once is cheap. I will acquire it in onResume and release it in onPause, so it follows foreground visibility exactly. Pairing onResume with onPause keeps acquires and releases balanced. onPause always comes after an onResume, so the release never runs on a lock that isn't held. It also avoids piling up reference counts over repeated pause and resume cycles. I could release in onDestroy instead, but the lock would still be held the whole time the activity sits in the background, which is the complaint. A window flag that keeps the screen on is another route, but it would change the mechanism. The current code already holds a PowerManager lock, so I stay with that.

The test should take the lock through ShadowPowerManager.getLatestWakeLock() after setup and assert that it is held. It then pauses the activity through the ActivityController and asserts the lock is no longer held. Finally it resumes and asserts the lock is held again.